RoomLoadFlowCollector, which loads referral users for a room, does not build against the current flow and error-handler APIs. Its error handling should still report upstream failures under code 4, matching the room's success collector. Loading should still run on IO.

Right now RoomLoadFlowCollector passes the ReferralUsersDataFlow(...) result into kotlinx's flow builder. Then it hands a CatchErrorCollector(roomViewModel, 4) instance directly to catch. Both forms look wrong to me. flow expects a builder lambda, not a value. ReferralUsersDataFlow probably returns a Flow already, so the chain can start from it directly. catch needs a lambda over FlowCollector and Throwable, and CatchErrorCollector now appears to take three constructor arguments and expose an invoke that takes the collector, the throwable and one more parameter.

So I use ReferralUsersDataFlow as the source and keep flowOn(Dispatchers.IO) so only upstream runs on IO. The catch lambda builds CatchErrorCollector(roomViewModel, null, 4) and invokes it with this, it and null. The unused flow import also goes. I use a lambda rather than trying to make the handler itself satisfy catch's signature, because the sibling collectors use the same lambda form. Catch placement still means exceptions from SecondarySuccessCollector are not handled. A test should check that an upstream error reaches the error handler with code 4 and that success values reach the success collector.